Three bugs on the moment detail screen. Favoriting or unfavoriting a moment changes its like count instead of its favorite count, so both counters show wrong numbers. The positions recorded as divide markers are one past the item just added, so the sections they bound end up offset. The community-rule dialog can also be shown more than once, stacking copies on screen. Each of these should behave correctly.

In the favor toggle, both branches call the view model with type 2 and set `isFavor` to "1" or "2" correctly. Then they add or subtract one from `likeNumber`, which is a copy-paste slip from the like handler. The fix is to change `favorNumber` instead. The `*NumberValue` fields still come from the server totals as before. In the list building, `divideData` records `mData.size` right after `mData.add(dto)`, and that is one past the index of the marker item. The comment says markers pair by order, start and end alternating, so each entry needs to be the marker's own index, `mData.size - 1`. I could record the size before adding instead, but subtracting one after the add keeps the code in its current shape. Whatever reads `divideData` probably treats the values as indices into `mData`, and I should check that.

The rule dialog shows when the user is not a guest and the MMKV flag for their userId is false. Nothing stops a second call, for example from resume or re-entry, from opening another copy. Checking `supportFragmentManager.findFragmentByTag("RULE")` guards against that. This only works if the dialog is shown with the tag "RULE", so I need to confirm the show call uses that tag. Note that a `commit` that hasn't executed yet could still let a rapid double call through. Tests should check that favoriting leaves `likeNumber` alone and moves `favorNumber` by one each way, that divide indices point at the marker items, and that a repeated trigger shows only one dialog.